In the city chooser, tapping a province or city twice quickly can start two lookups at once. Both may then push results onto the navigation stack and the city list. Only one district or city lookup should run at a time, and extra taps should be ignored.

Right now getDistrictByProvince, getDistrictByCity and getCityByProvince each check busy.get() and return if the flag is set. Otherwise they launch a coroutine on Dispatchers.IO, which probably sets busy to true once it starts. That leaves a window between the check and the set. A second call in that window also passes the check and launches a second lookup, so the stack and cityList can get duplicate or interleaved levels.

The check and the claim need to be one atomic step. Since busy is an atomic boolean, compareAndSet(false, true) does this in a single call. It is simpler than adding a Mutex or keeping a Job reference to cancel. Because the flag is now set before launch, I need to check each coroutine body. Any later busy.set(true) becomes redundant. More importantly, busy must be reset to false on every exit path, including errors and empty results, or the screen locks up. A test should fire two calls back to back and assert that only one level is pushed, and that a failed lookup releases the flag.